The names on GameScreen's level state say the wrong thing. goldGoal is the score needed to pass, goldTarget is the higher expert score, and barFilledCount is really the number of lives left in challenge mode. Other names, such as barY, barMarker, targetReached and showScorePopup, are just as unclear. Anyone reading the game logic or writing tests has to keep guessing. The state needs names that say what it means, with the same behaviour.

Right now GameScreen stores the pass score in goldGoal and the higher score in goldTarget. It counts remaining challenge lives in barFilledCount, starting it from maxBars, which is set to 5 minus the stage index. barY and barMarker are really the on-bar pixel marks for those two scores. The load path recomputes them as goldGoal * 55 / barMax and goldTarget * 55 / barMax. The names come from the meter drawing, not from the meaning, so checks like score >= goldGoal in GameScreen2 read as if gold were a separate currency. I'm going with a pure rename: goalScore, expertScore, maxLives, lives, goalMark, expertMark, barStartScore, expertReached, and scoreEvent for the method that adds to the score. Every expression and constant stays as it is.

Because these are public statics that other classes and the tests reach directly, I need to update every reference. That includes the GameScreen2 result screen, the level-start and save/load paths, and the tests: ChallengeTest, CheatTest, StoryTest and PlayTest. startNewLevel only ever sets up challenge state, so I'm calling it startChallenge, and its callers need the same fix. The tests should still pin down the same facts under the new names. A challenge starts with 4 lives at stage 1 and ends at 0. The goal rises by the next level's value after an upgrade. Story levels pass when score >= goalScore, and goalScore stays below expertScore for every level.